When a logged-in user starts the app, the splash screen sometimes opens the main screen even though the stored options say it should go to login. The wanted outcome is that the splash screen always routes by the option values.

Right now, when IS_LOGIN is true, the splash task sets afterView to MainActivity. It then subscribes to initDBOption() with subscribeOn and observeOn both set to the Android main thread. That subscription is asynchronous, so onPostExecute can run before onNext. When that happens, navigation uses MainActivity even if an inactive option set would have chosen LoginActivity. The fix is to make the wait explicit. I will take only the first emission with take(1) and consume it with blockingSubscribe, so afterView is settled before the background step returns.

I will keep the existing Observer callbacks so the decision logic stays the same. take(1) matters because blockingSubscribe would otherwise wait for completion, which could hang if initDBOption keeps emitting. I still need to check which thread this runs on. If it is doInBackground, blocking is fine, but if it is on the main thread it is not. A test should start the app with IS_LOGIN set and an inactive option set, and assert that LoginActivity opens. It should also check that an active option set opens MainActivity.